The timekeeping tests only go as far as choosing a place for check-in. They stop at the place's screen because its Google map needs Play services, which are not there under Robolectric. Nothing yet shows that the app can really check someone in. We want tests that take a front-camera photo and submit the check-in. On the head office's Wi-Fi the portal should keep it. Away from that Wi-Fi it should refuse it, and the app should say why. We also want a business trip's check-in history to list its places and let one be deleted.

Today the test class signs cuong.le in and opens TimekeepingHistoryActivity. `chooseFirstPlace` then grants camera, write-storage and fine location, turns the shadow GPS provider on, and presses `llCheckIn`. It waits for CheckInActivity and a filled `recyclerAddress`, clicks the first row, and waits for CheckinLocationFragment to resume. It finds that fragment with its own recursive walk over fragment managers. The single test stops there, and its comment says why: the map needs Play services. Those services are also the source of the position. So the journey that matters, a photo and then a kept check-in, is never exercised.

The map's missing position does not have to stop the test. The location screen's `btnTimekeeping` still leads to CameraCheckinFragment. The portal's decision about whether a check-in without a map position is acceptable probably turns on the phone's Wi-Fi. That gives one test for each side of the decision. On "Office-WiFi" the check-in is kept, the screen shows "Chấm công thành công", and `/api/bv/timekeep/checkin/check` returns `data` true. On "Home" the portal refuses. The refusal comes back as an error, which the camera fragment shows in a ConfirmDialog among its child fragments, and `check` stays false. The ConfirmDialog is the thing to wait for in the refusal case, not a particular string. I set the connection through ShadowWifiManager with a ShadowWifiInfo carrying the SSID, rather than mocking anything inside the app, so the app reads Wi-Fi the way it does on a device.

The camera needs setup. I register a front-facing camera with ShadowCamera, since the check-in photo comes from the front camera. The shadow camera hands back an empty picture. I expect only legacy graphics to decode it, so both photo tests run under `GraphicsMode.LEGACY`. The history test takes no photo and stays on the default graphics mode. The permission list grows to read-storage, coarse location and Wi-Fi state, because the camera and Wi-Fi paths probably ask for them. I split that grant into its own helper so the history test can reuse it without pressing check-in. The portal's answer may take a while, so those waits get a longer 15000 ms limit.

Checking what the portal kept needs a second client. I add a small `call` helper that authenticates against `/api/authenticate` and sends JSON with the bearer token, much like the calendar tests do. For the trip scenario, that client builds the fixture the way real users would. cuong.le saves a proposal of type 2 for Hà Nam and Ninh Bình, binh.tran approves it, and cuong.le saves a check-in at each place. The app then opens DestinationActivity with `ID_TO_TRINH_STR`, as the statement's option does. The test expects both place names and deletes the first row through its `iv_delete`. It confirms with "Đồng ý" and expects only "UBND Ninh Bình" to remain. `getSearchAddressHistory` must then return one entry. This leans on the test portal supporting those report endpoints, which still needs a look.

The local fragment walk goes away in favour of a fragment lookup on the app driver, which I also use for the camera fragment and for scoping `app.view` to a fragment's view. That lookup probably has to be added to AppDriver, and I need to confirm the shape of `view` with a root argument there. The calendar tests keep their own `find` for now.

Edge cases worth pinning: the refusal must leave nothing recorded, not merely show an alert. Deleting must remove exactly the chosen place from the history, both on screen and in the portal.